Tapping Next on the predictive weight-loss speed screen can trigger the follow-up work more than once, and it can act on a state that is not yet a successful prediction. Next should act exactly once, using the successful prediction result, whenever that result becomes available.

Right now nextClicked() attaches onEach to uiState, which is a state flow, and launches it. Any later emission runs the block again, so the repository reads and whatever follows run repeatedly for a single click. Each tap also starts another long-lived collector. The block also runs for whatever state is current, including loading or error, even though the next step only makes sense once a prediction has succeeded.

I can narrow the flow to WeightLossSpeedUIState.Success with filterIsInstance and then take(1). The block then sees only a successful state, waits for one if the current state isn't one yet, and the collector finishes after it runs. That means importing filterIsInstance and take. I prefer this to reading uiState.value once, because reading once would silently do nothing while loading. A test should check that one click emits the next event once, even when uiState emits again afterwards, and that it waits for Success.